When the user leaves an exercise or pause screen by switching apps or locking the phone, the countdown keeps running in the background and can finish and advance the workout unseen. The timer should hold while the screen is hidden and continue automatically when the user comes back.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left running, so a workout in progress keeps counting down while the activity is not visible. The screen already has a pause/resume mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. Rather than write a second resume path, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a flag saying it should resume. In onStart, if that flag is set, I clear it and performClick on continuar. That goes through the existing handler, which probably rebuilds the timer from timeRemaining.

If the user had paused on purpose or canceled, the flag stays false, so coming back does not resume anything. The same pattern is needed in every exercise and pause activity that has this timer. Tests should cover three cases. Backgrounding and returning should keep the remaining time and resume. A user-paused timer should stay paused. The timer should not finish while the activity is stopped.